In the product report, when a single product document is removed, its whole category row disappears, even if other products still contribute to that category. Category totals then vanish from the report. Instead, removing a product should only take that product's sales and return counts and its sales and return totals off the category row, so the row stays and keeps the other products' figures.

Right now both listeners in ReportProductAggregator handle DocumentChange.Type.REMOVED by calling list.removeAll(ReportProductMatcher(entry, 0)), and in the second listener ReportProductMatcher(entry, 1). The comments there say this drops the entire category row. Because a category row aggregates many products, one deletion wipes out figures that other products still back. The fix is to subtract rather than remove. I find the row with indexOfFirst on a matching id. If it exists, I replace it with a copy where numSales, numReturn, totalSales and totalReturn are each reduced by the removed model's value. I'm not reusing ReportProductMatcher for this. It is a removal predicate, and its second argument is unclear, so matching on id directly is simpler.

Edge cases: if no row matches, nothing happens. A field that is null on the existing row stays null because of the let. The model's fields are force-unwrapped, so a removed document with a null count would throw, and I should check whether that can happen. A row whose counts drop to zero stays in the list. Whether empty rows should later be pruned still needs a look. A test should add two products to one category, remove one, and assert the row remains with only the other product's figures, for both listeners.